When a user deletes a large batch of local files, the progress dialog stops updating once fewer than about 50 items remain. If the delete is canceled, the dialog is left open. It also sometimes stays stuck when the activity is finishing. The dialog should track the whole batch and always close.

In the loop in LocalFileDeleteWorker, the check that decides whether to feed the progress dialog uses items.size(). Each processed item is removed from that list, so the size shrinks as the loop runs. For a large batch, showProgressDialog and progressCount++ therefore stop once 50 or fewer items remain, and the count ends short of the real total. I'll capture the size once before the loop and compare that fixed total against 50. That way a list of more than 50 items is tracked from start to finish, and a list of 50 or fewer never shows the dialog. Recomputing a threshold from the shrinking size would only preserve the confusion.

The cancel branch returns without closing the dialog, so I'll hide it there. The hideProgressDialog runnable also returns early when the BaseActivity is finishing. That leaves a showing dialog undismissed, which probably leaks the window. I'll drop that finishing check and keep the BaseActivity type guard, since dismissing is what we want in that case. Tests should check that a batch of more than 50 items advances progressCount once per item, that a batch of 50 or fewer never shows the dialog, and that canceling mid-run closes the dialog.